When a trigger button (the dotted frame drawn by NativePainter.paintTrigger) goes from highlighted back to normal, the highlight fill stays behind. The same happens with other item widgets, which repaint over whatever was there before. Every widget should fully redraw its own area with the proper background on each paint, so no stale pixels are left.

Right now paintTrigger fills its rectangle only when highlighted is true, using COLOR_HIGHLIGHTED_BACKGROUND_RGB. In the normal state it draws just the dotted border and the text on top of whatever the area already holds. If the previous frame was highlighted, the old fill stays visible. The cause is that the painter relies on the caller having cleared the area, and that probably does not happen on a partial repaint. My fix is to always fill the rectangle, picking COLOR_HIGHLIGHTED_BACKGROUND_RGB or COLOR_BACKGROUND_RGB from the highlighted flag. I prefer this over clearing in the callers because each painter then owns its own pixels.

The same approach applies elsewhere. StringItemPeer, GaugePeer, TextFieldPeer and the label strip in ItemComponent fill with COLOR_BACKGROUND_RGB first, and set COLOR_FOREGROUND_RGB again where text follows. ScrollBarComponent and CommandComponent use COLOR_DISPLAYABLE_BACKGROUND_RGB instead. The scroll bar needs its fill before the early return, so it is cleared even when nothing scrolls. A test should paint a trigger highlighted, then unhighlighted, into the same Graphics and check that the interior now shows the normal background.